Two shared helpers misbehave. Showing a loading spinner while one is already up creates a new one and leaves the old one on screen, out of reach of anything that could close it. There is also no common way to close the current spinner when a load ends or the screen goes away. Separately, the device's Wi-Fi address comes back with its parts out of order, and for some addresses it comes back as nothing at all. Only one spinner should ever be showing, it should be closable from anywhere, and the address should always come back as four parts with the first octet first.

Today showProgressDialog assigns a new ProgressDialog to the static mProgressDialog without touching the one already held. The previous dialog stays showing, and once the field is overwritten nothing can dismiss it. No shared call closes the current dialog, so each screen that finishes a load, or is left mid-load, has no clean way to clear it. getWifiGateWay reads DhcpInfo.ipAddress, which stores the first octet in the low byte. It probably turns that int into bytes through BigInteger. That gives the parts high byte first, so they come out reversed. When the upper bytes are zero, as with 10.0.0.0, the byte array is shorter than four, and the method's own comment says it returns null when InetAddress rejects the bytes.

For the dialog, I put a dismiss at the start of showProgressDialog rather than trusting every caller to close the old one first. I also add a public static close that dismisses the dialog only if it is showing and then always nulls the field, so a finished activity is not held by the static. Reusing the existing dialog and just changing its message looks tempting, but that dialog is bound to whichever activity created it, which may not be the current one, so a fresh instance is still right. For the address, I take the four octets by shift and mask, low byte first, instead of going through a byte array. That removes both the length problem and the reversed order, and the BigInteger import goes away.

Edge cases: closing when nothing was ever shown, or when the dialog never appeared because the activity was finishing, must not fail. An address whose high octets are zero must still give four parts. The doc comments on the field and on getWifiGateWay need to describe the new behaviour. The dashboard and splash flows that leave the app mid-load probably depend on the dialog closing, and they still need a look.

The tests should pin down the following. After a second showProgressDialog the first dialog is no longer showing, and after the close the second one is not showing either. An ipAddress built low-first for 192.168.1.20 yields the parts in that order, and 10 yields 10, 0, 0, 0. The second check mutates the same DhcpInfo after handing it to the shadow WifiManager, which probably returns that same object.